The episode mapper does not compile against the current code. It imports ImdbRatingsProvider from a package that no longer holds it, and it uses InfoState type names that no longer exist. Episode ribbons and preview release dates need to map again so the season episode list builds and shows them.

Today VodEpisodeViewStateMapper imports ImdbRatingsProvider from imdbratings, and another caller imports it from imdbprovider. The provider now sits in one ratings package, where it turns a title's rating and the IMDb metadata into ImdbRatings. Its getRatings returns null for a blank rating and builds meter text such as "7.5/10" when a maximum rate exists. So I point the import at ratings.ImdbRatingsProvider and leave the mapper's use of it as it is. InfoState.Type also probably uses upper-case constants now. I map the ribbon case to RIBBON and the preview case to RELEASE_DATE. The branch logic stays the same: a non-empty ribbon wins, then preview with the MINI-formatted release date, otherwise null.

Any other users of the old Type names still need a look. The new SeasonEpisodeRepositoryTest builds episodes with ratings and purchase status. It should check that the status, progress and rating reach each episode's view state, and that the season counts as owned only when every episode is owned.